The auth screen can crash the app. If the user is logged out while the auth status is being fetched, or if a reply from the auth status or upload request can't be parsed, the stream fails unhandled. Instead, nothing should show, or a normal error should appear.

In the status request, the map step returns null when no login is present. RxJava's mappers may not emit null, so this turns into an error. Neither this subscription nor the upload one has an error consumer, so any such error, or one from parsing a bad reply, is probably delivered as an unhandled error that crashes the app. Rather than adding a filter step, I return the input s unchanged. The subscriber then probably finds nothing to act on and shows nothing, but I should confirm that it copes with that value.

I add an error consumer to both subscriptions. Each one treats an unparsable reply as no reply and calls ErrorShow.showErrorCode(400, null). The upload path must also call viewer.uploadAuthError(), so the view leaves its pending state just as it does for an error code. Tests should cover logout during the fetch, where there is no crash and nothing is shown, and a malformed reply on each request, where the error is shown and, for upload, uploadAuthError is called.